The drone camera settings screen misbehaves in several ways. When fresh settings arrive from the camera, the on/off switches for bit rate, video and photo stamps, loop recording and G-sensor sometimes fail to update or the screen crashes. The G-sensor value can be empty before the camera answers, which can also crash. Clearing the cache leaves the video thumbnail folder on disk. An old option list stays visible after tapping another item. A setting can be reported as applied even when the camera never confirmed it. Settings should always reflect the camera's real state.

The method that refreshes the switches after new values arrive from the camera calls setToggleOn and setToggleOff on bitRate, videoStamps, photostamps, setLoopBacks and videoCorrection directly. The code comment says these rules repeat initView's rules. I think this refresh probably runs from a socket or command callback, not from the main thread. Touching views from that thread either throws or gives unreliable redraws. The activity already has mHandler, so I will post the whole block of toggle updates as one Runnable. The rules stay exactly as they are and still match initView. I will update the comment to say the toggles now go through mHandler. Posting the block as one unit keeps all five switches consistent with each other. The anonymous Runnable reads videoQuality, videoStamp and the others when it runs, not when it is posted. That is fine, because it should show the newest values. I still need to confirm that those names are fields, so the Runnable can capture them.

videoGensor is declared with no initial value, and the code calls videoGensor.equals("set_gsensor_off") on it. If the refresh runs before the camera has sent a G-sensor value, this throws a NullPointerException. I will initialise the field to an empty string. An empty value then falls to the else branch and turns the correction switch on, the same as any value that is not "set_gsensor_off". I should check whether the other strings, videoQuality, videoStamp, photoStamp and setupLoopBack, can also be null at that point. That is a separate look, and I will not change them blindly.

In the cache-clearing branch, the code calls cacheDir.delete() on the videoThumbnailCache folder. File.delete does nothing on a directory that still has files in it, so the thumbnails stay on disk. Before removing the folder, I will list its contents and delete each file. listFiles can return null, so I guard against that. The folder is probably flat, so a recursive walk seems unnecessary. If subfolders turn up there later, this loop would have to become recursive.

In the click handler, every item background is reset, but settings_listView keeps whatever adapter it had before. The previous item's options can then stay visible, or be tapped by mistake, while the new selection loads. I will clear the adapter at the same point where the backgrounds reset. Each case that needs the list will then set its own adapter again.

clickItemSendMsg sends a command, and its callback probably sets isSuccessSetting. The flag is never reset before a new send, so a success from an earlier command carries over to the next one. I will set it to false right before the command goes out.

For tests, I want to cover these cases. The refresh should be called from a background thread and all five toggles should still end up correct. The refresh should run with no G-sensor value received yet. Clearing the cache with thumbnails present should remove the folder. Tapping from one item to another should leave no stale list. A failed send right after a successful one should be reported as a failure.